The auction search screen calls its list adapter through short, unclear method names (`Z`, `s()`) instead of the adapter's normal click-listener and data accessors. That makes the tap handling and the empty-result check hard to read and fragile. It should use the standard, readable adapter methods, as the other auction and activity list screens do.

In the search activity, the goods list adapter gets its item-click handler through `listAdapter.Z(this::onGoodsItemClick)`. The `onFinish` callback decides between the "抱歉，没有搜索到符合条件的结果" empty state and `stateLayout.g()` by checking `listAdapter.s().size() == 0`. Both names are opaque. The same pattern shows up across the auction list fragment, the auction list adapter's countdown loop and the custom activity adapters, and all of those are moving to `setOnItemClickListener`, `getData()`, `setList()` and `getContext()`. This screen has to follow, or it ends up as the one place still using the unclear names.

I'm not adding a local wrapper or alias, because the named adapter API already does the same job. The change is only a rename, so the behaviour must stay exactly the same. A tap still routes to `onGoodsItemClick`, and an empty result still shows the sorry message. A quick check should pin both of those down. The odd `stateLayout.l`/`g` calls look like the same kind of naming, but I'm leaving them for a separate look.